The class that splits long text and binary SMS messages into multipart byte arrays is hard to read and maintain. Its fields, locals and private methods carry misspellings: "Birnary", "headar", "userDate", "OFMsg". A parameter named firstIndexOfArray actually holds a 1-based part number in one method and a 0-based index in another. There is also dead code, a trailing bare return and a doubled semicolon. These should be cleaned up so the names say what the values mean. Behaviour must not change at all, including the header bytes produced and the part counts.

Right now the converter stores whether the payload is binary in a field spelled messageIsBirnary. It builds each part's user data header in a local string called headarDataFlags and turns that into headarArray. The helper that reads the payload's own header length from its first byte is getTheNumberHeaderDataOFMsgAfterFirstMsg, and inside it the locals are b1 and s. None of this is wrong in effect, but every reader has to decode the names before they can reason about the UDH layout, and that layout is the delicate part of this class.

The more misleading name is firstIndexOfArray. In setMultipartHeaderDataInTxtMsgArray it is the 1-based sequence number. It is written as the last header octet, and the code copies into arrayOfMessages[firstIndexOfArray - 1]. The Javadoc even has to explain this. In setBinaryHeaderDataInTxtMsgArray the same name is used as a direct 0-based index into arrayOfMessages. I'll call the first one partNumber and the second partIndex, so the off-by-one relationship is visible from the signatures. I'll update the Javadoc to use partNumber. I'm renaming rather than changing either method to take the same base, because that would mean touching every caller and the arithmetic around them, which is a behavioural change I don't want in a cleanup.

The remaining items are small. I'll rename userDateBytesAfterFirstMsg to userDataBytesAfterFirstMsg in the part-count calculation. I'll drop the `else return;` at the end of the void method, since falling off the end does the same thing. I'll remove the stray extra semicolon after the modulo in the part-count helper. I'll also drop the redundant parentheses around the byte copy in the binary header loop. b1 and s become firstByte and firstByteHex, which matches the comment about the first byte's hex encoding.

Everything here is a private field, a private method or a local variable, so nothing outside this class should need editing. Still, I should grep the project for the old method name and field name in case something reaches them by reflection or a similarly named copy exists. The public messageToBytes signature stays as it is, and its boolean parameter is already spelled isABinaryMessage.

The edge cases are about making sure the renames don't alter the arithmetic. The binary length byte is still 5 + headerDataOfBinaryMsg + 1, zero-padded when it is 15 or less. The text path still uses the fixed prefix "050003". The total and the sequence number are still padded when below 16. The parse of the first byte still falls back through the NumberFormatException handler. The copy loop still runs from headerDataOfMultipartMsg up to and including allHeaderInfo. I'll keep those comparisons exactly as they are and change only the identifiers.

For tests, the point is to pin the current output so the rename can be shown to be neutral. For text input, I'd check a payload that fits in one part and a longer one that needs several. The comment's example says 300 bytes becomes three parts. I'd assert the part count and the leading header bytes of each part: 05 00 03, the reference, the total, and a 1-based sequence. For binary input, I'd use a first byte giving a known header length, assert the computed length octet, and check that the payload header bytes land right after the multipart header in each part. A null message and a message short enough for a single part are worth covering too.